The codebase is littered with `@SuppressLint({})` annotations on classes, fields, methods and nested view holders. An empty suppression list turns no lint warnings off, so these annotations are pure noise. They clutter the Butter Knife field declarations and click handlers, and they suggest to readers that something is being silenced when nothing is. In `AddMyResourceEmployeeActivity` and the other affected classes, they should be cleaned out so the code says only what it means. Lint behaviour and runtime behaviour should stay exactly as they are.

In `AddMyResourceEmployeeActivity` the class carries `@SuppressLint({})`, and so does every `@BindView` field. That covers the profile image view, the employment type text, the name, mobile, address and ID proof edit texts, the private-user checkbox, the add button, the contact image and the employment type layout. `onViewReady` and the two `@OnClick` handlers for the ID proof field and the employment type row have it as well. In every case the argument is an empty array. `SuppressLint` only suppresses the lint issue IDs it is given, so an empty list suppresses nothing. Each of these annotations is inert.

The fix is simply to delete them. Once none remain in the file, the `android.annotation.SuppressLint` import is unused, so it goes too. That avoids leaving an unused-import warning behind after the cleanup.

I considered replacing the empty lists with real issue IDs. Nothing in this file indicates which warning anyone intended to silence, though, and guessing would turn a no-op into a real suppression that could hide problems. Other files in the project use a concrete ID where one is needed, for example `@SuppressLint("NonConstantResourceId")` in the daily visitor edit dialog. Those are not empty, so they stay untouched. I only remove the empty form.

The same pattern appears across many classes: activities, fragments, adapters, view holders and a helper class. I sweep all of them in the same way. Per file, I drop the import only where no other `SuppressLint` usage remains. Where a file still has a non-empty suppression, the import must stay, so I need to check each file before touching its imports. A few files have the annotation separated from the class by a blank line. Removing it there just leaves the class declaration, which is fine.

There is no behaviour to test, because annotations with empty lists have no effect at runtime or on lint results. The useful check is that the project still compiles with no dangling or missing imports. Beyond that, a lint run should report the same set of issues as before, which confirms nothing was actually being suppressed. The Butter Knife bindings and `@OnClick` wiring are unaffected, since only the inert annotation beside them goes away.